The screen-title helper on the shared activity base class has a vague name, and it sits beside other inconsistently named helpers such as initActionBar/showBackButton and the ApiClient request methods. The base-class helpers are being renamed to clearer names, so the Prerequisites screen must move to the new title helper so it keeps compiling and showing its title.

In this activity, updateTitle picks one of three translated strings. It uses "Equivalent" when isEquivalent is set and eventType is empty, "Equivalent Events" when isEquivalent is set otherwise, and "Prerequisites" in every other case. Each branch hands its string to setScreenTitle on PelviriaActivity. That base-class method is being renamed to setToolbarTitle as part of a wider cleanup across many activities. Once the old name is gone, this call no longer compiles, so I only swap the method name in all three branches. The branch logic and the strings stay exactly as they are.

I could keep setScreenTitle as a deprecated alias and skip touching this file, but the other activities are moving to the new name directly. Leaving a second name around would bring back the inconsistency the rename removes. I still need to check that setToolbarTitle sets the title the same way the old method did. A simple test should open the screen with each combination of isEquivalent and eventType and confirm the toolbar shows the matching translated title.